The buffer-management and mixing code in the audio mixer is hard to follow because many names describe the wrong thing. The field called pendingSamples actually holds the largest buffer-position drop seen in the current window, playedBlock holds the previous window's value, blockAligned is the target fill level, priorityLevel sums node lengths, and prevRef points to the next node. Some comments also name fields that no longer exist. Names and comments should match what the code does, so the latency-tuning logic can be reasoned about safely. Runtime behaviour must not change.

Right now the tick logic in AudioMixer reads the buffer position each run. When the position has dropped since the last run, it keeps the largest drop in a field named pendingSamples. Every 2 seconds it sets targetOffset to the smaller of that value and playedBlock, then copies that value into playedBlock. Neither name says this. pendingSamples is not a count of pending samples. It is the largest drop in the current window. playedBlock is that same measure for the previous window. The check that releases the output when both are zero, and the reset that clears both, are only clear once you see them as a pair. I want to name them largestDrop and prevLargestDrop. Each use then reads the way the existing comments already describe it.

The local blockAligned has the same problem. It is targetOffset plus latency, capped at 16128 so that it plus one 256-sample block fits in 16384. It is not aligned to anything. It is the fill level the loop tops up to in 256-sample steps. I'll call it targetFill and update the worked example in the comment, which gives 2816 and 2304 for a growth from 2048 to 3072. The numbers stay the same; only the name in the comment changes.

In drainAndMix the walk over the per-level lists adds each running node's length into priorityLevel. It stops the whole labelled loop once that sum reaches maxSamplesPerPass. The sum is a total of node lengths, not a priority level, and the cap is compared against lengths, not samples. So I'll use totalLength and maxLengthPerPass. In the unlink step, prevRef holds currentNode.next, the successor. Calling it nextNode makes the head, tail and advance logic read correctly, and prevNode keeps its real meaning.

Several comments have also drifted. One says CacheEntry.c although the condition tests CacheEntry.stereo. Another says the shutdown loop waits for "done" although it polls mixerTask.running. Both comments should name the fields that are actually tested. Parameter names like i in readByte's local and in applyBufferSize should say what they carry: a value and a size. The exception messages use the same variable, so the strings they produce don't change. The explicit (long) cast on 256000 / Config.sampleRate can go. The division is still done in int and truncated, and the compound add onto the long lastTickTime widens it the same way, so the clock advance is identical. The other classes this mixer uses are getting the same clean-up: buffer index parameters in the sound output become slot, and channelIds becomes queueLimits there. That fits the slot-based reading of the device interface. Those changes are done in their own files, and any callers that only relied on parameter names are unaffected.

I'm choosing pure renames rather than restructuring, for example replacing the ~a > ~b comparisons with plain ones. Restructuring would mix behaviour risk into what should be a readability-only change. The existing comment already explains the inverted comparison, so I'll leave that form as it is.

Everything touched is private fields, locals, parameters and comments, so nothing outside should need updating. I'll still search for other references to the old field names to be sure. A test should pin down that behaviour is unchanged. The target adjustment after two windows should pick the minimum of the two drops. When both windows see no drop, the output should be released with a 2-second pause. Buffer growth should stop at 16384. The mix walk should still stop once the summed node lengths reach 32.